The message data classes (ImageAttachment, MessageData, ChatData) now live in the xmppchat module's base data package, not systemnotification's. This file still imports the old locations and no longer compiles. It needs to point at the shared classes so the notification list builds again.

This file imports ImageAttachment and MessageData from com.bramenia.tutor.module.systemnotification.base.data. The data classes now belong under com.bramenia.tutor.module.xmppchat.base.data, so those imports break. The fix is to re-point the two imports. The neighbouring imports stay as they are: MessageCache, MessageTimeFormatter and the R class are still in systemnotification. I don't want a local copy or a type alias in systemnotification, because two definitions of MessageData could drift apart and make the cache and the UI disagree.

The same repoint has already been made in the other files that use these types. That includes the MessageCache helper, the ChatData cache helper, the users API caller, the list presenter and the image-viewer aspect that takes ImageAttachment. Any remaining reference to the old package still needs a grep. I should also check whether the systemnotification module declares a dependency on xmppchat. A build of the module is the real test, plus a quick check that messages with image attachments still render and open.